The code still refers to the pair, unit and continuation types through opaque short aliases such as J7.j with a field A, J7.z_2 and N7.c_2. It is hard to read and maintain. They should use the standard Kotlin names throughout, and behaviour must stay the same.

In case 12 of ViewUpdateRunnable.run, `first` is cast to J7.j and its field A is unboxed as a Boolean. When that is true and the list is non-empty, the fragment's serverList scrolls to the top and gets its layout animation. J7.j is used as a two-value pair, and A is plainly the first component. The related coroutine classes already move to kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. So here I cast to kotlin.Pair and read getFirst() instead of adding a local wrapper or keeping the alias.

The cast has to match whatever type the producer actually posts as `first`. Otherwise this throws ClassCastException, so every site that builds these values must change together. The null and empty checks on the list and the Boolean unboxing stay as they are. A test should post a Pair(true, non-empty list) and check the scroll and animation. It should also check that false, or an empty or null list, leaves the RecyclerView untouched.